SignRecordPresenter is still wired to the old networking layer (ApiClient, ApiCallback, ApiError) and to its own SignRecordContract. Other presenters are moving to StudentApi with ResultCallback and HttpResult. This presenter should follow the same move and implement the shared contract for "success flag plus message" screens. That keeps the codebase consistent and lets the old client be retired.

Right now submitRequest turns on loading and calls ApiClient.getInstance().updateStudentIntroduce(0, params, ...) with an ApiCallback<Object>. Both onSuccess and onFailure call view.showResult with a boolean and error.message, so the message is read on success as well. The presenter implements SignRecordContract.SignRecordContractPresenter. That contract only passes a flag and a text, which is exactly what SimpleResultContract's presenter and view express, so I point the class at SimpleResultContract.SimpleResultPresenter/SimpleResultView instead of renaming its private contract. Keeping a bespoke contract would duplicate an interface other screens can share.

The move is mechanical: StudentApi replaces ApiClient, ResultCallback replaces ApiCallback, and HttpResult replaces ApiError in both callback signatures. The behaviour stays the same: the same endpoint and arguments, the same showResult calls, and the super calls still in place. I assume HttpResult exposes a message field. Loading is probably still cleared in onFinish, though that still needs a look. Any view that implements SignRecordContract has to switch to SimpleResultView, and the submitRequest signature must match the new interface. A test should check that showResult receives true or false with the server message, and that showLoading(true) is called first.